The clipboard edit action should keep working while the clip store and clipboard presenter move to clearer names. It should still drop the old entry from history, put the edited text on the clipboard, and log a failed edit.

Today the edit task does the following. When clipContent is null, or when ClipContentManager.deleteClipContent(id) returns true, it builds a plain-text ClipData labelled "set_by_fc_" plus the current time, sets it as the primary clip, and logs success. In onPostRun, only when a listener is present and the edit failed, it logs "Failed to edit clip content" through ClipboardManagerPresenter.LOG. The names it depends on are being cleaned up. The manager's delete method becomes deleteById, and the presenter's logger is reached as log. Once that happens, this file no longer matches either API.

I'll update both references to the new names rather than keep old aliases around. Aliases would leave two names for one operation. Behaviour stays the same: a null clip still skips the delete and still sets the clipboard, and a failed delete still leaves the clipboard untouched. The same rename has to reach UseClipContentTask, DeleteClipContentTask and DeleteAllClipTask. DeleteAllClipTask also reaches the manager's helper through its new field name. Any other callers probably need a look too.

A test should check three things. An edit of an existing id removes the row and sets the new text. A null clip still sets the text. A failed delete changes nothing on the clipboard and logs the failure message.